The account-deletion confirmation dialog still builds its text styles and form inputs from the older typography defaults and the older form-field helpers. Other settings screens, such as the secret-phrase form, the step-up code entry and the bot-connect flow, are moving to one shared set of text styles and input-field composables. The dialog should use that same shared set for its title, caption and hint text, both input fields and the error line. It should look and behave exactly as it does today, so that every screen draws its inputs and type from one place.

The dialog's body runs only when `composer.shouldExecute` allows it. It then draws a semibold title built by copying the headline style, a caption-styled explanation in the secondary colour, and one of two input branches. In the first branch the field is wired through a remembered `CaptureLambda` setter. The second branch is a username field, followed by a body-styled hint that turns a null username into an empty string. Both branches take their style from `TypographyDefaults` and call `FormFields.textField`. Below them, `FormFields.errorText` draws `formState.error`. The text styles and widgets are the only reason to touch this file. The other screens in this same migration still use the older helpers too and are moving to the shared input composables and the shared style holder alongside it, so this dialog is one of several places still on the older helpers.

I want the change to be mechanical, with nothing to review beyond the move itself. That means `TypographyDefaults.headlineStyle`, `captionStyle` and `bodyStyle` become the matching `AppColors` members. `FormFields.textField` becomes `InputFieldsKt.TextInputField`, and `FormFields.errorText` becomes `InputFieldsKt.PlaceholderField`. I keep every argument list and bitmask exactly as it is: 196656/456 in the first branch, 48/488 in the username branch, and 0/6 for the error line. I could also restyle the dialog or rework the field parameters, but that would mix a visual change into a refactor. Keeping the signatures identical also means the `$changed` and `$default` masks still line up, as long as the new functions really do take their parameters in the same order. I need to check that.

The name `PlaceholderField` for the error line is unclear. In the secret-phrase form the same name replaces `ErrorText`, and it takes the same shape (a nullable string, a modifier, an int, composer and masks). So I am treating it as the error-text composable, but I should confirm it still draws nothing when the error is null. The rule that `formState.error` drives both the field's error flag and the message must still hold in both branches. The first branch passes `hasError` and the second passes `error != null`, and I leave both untouched. The step-up screen also swaps its keyboard-options type, but this dialog passes null for options, so nothing changes here.

For tests, I would render the dialog in both branches, with and without an error. Each case should check that the title, caption and hint keep their typography, that the field shows its error state exactly when the message line appears, and that a null username still gives an empty hint rather than a crash.